The styling image adapter, like several other adapters and view classes, refers to the lifecycle owner through the cryptic names `v_2` and `m0_2.e(...)`. This makes the code hard to read and keeps it from matching the standard AndroidX API. These references should use the regular `LifecycleOwner` type and the `ViewTreeLifecycleOwner` lookup, with no change in behaviour.

Right now `StylingImageVideoAdapter` imports `androidx.lifecycle.m0_2` and `v_2`. `onCreateViewHolder` builds each `StylingImageHolder` with `m0_2.e(parent)`, which looks up the lifecycle owner attached to the parent view. `onBindViewHolder` reads the holder's `lifecycleOwner` into a local typed `v_2`. I don't know why these names are unclear, but they correspond to `LifecycleOwner` and `ViewTreeLifecycleOwner.get`. So I'll switch the imports, the local's type and the factory call to those names. The semantics should be identical: the lookup still starts from `parent`, and the result still goes into the holder. Whether that lookup can return null is no different before and after, so I add no new null handling here.

The rename can't stay local. `StylingImageHolder` declares its field and constructor parameter as `v_2`, so it has to move to `LifecycleOwner` at the same moment. The same pattern appears in `FollowListAdapter`, `BrandListAdapter` (including `registerWishlist`'s signature), `FollowResultCallback` and `C02ProductPartA`, so I'll convert those too. I should probably also check that callees such as `d_2.o` and `BalloonHelper.showBalloon` accept `LifecycleOwner`. No behavioural test is needed beyond the project compiling and the image loads still binding to the view-tree owner.